The login fragment's binding class calls its base-class helpers and overrides its hooks through one-letter names: a, b and c, several of them overloaded. It is nearly impossible to tell which call maps the view bindings, which one tags the root, which one registers the included title, and which one schedules a rebind. The binding should use the descriptive names its base class offers, so readers and the compiler see the intended lifecycle. The other generated binding classes need the same treatment.

FragmentLoginBindingImpl uses a with three different argument lists. The constructor calls it to map the bindings array, passing a slot count of 8. It calls it again with root to set the root tag, and in the execute hook with loginTitleBinding. The overridden a(int, Object, int) is the field-change hook. b with a binding argument registers the contained title binding, and the no-argument b() is the execute hook. invalidateAll ends with c(). Because the same letter stands for unrelated operations, it is hard to check that the right overload is picked or that the overrides really match the base class methods. The base class probably declares mapBindings, setRootTag, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn, but I still need to confirm that against the data binding runtime in use.

I rename each call site to the descriptive method and keep every argument as it is. The slot count stays 8, sIncludes and sViewsWithIds are still passed, and the order of casts in the constructor does not change. The existing comments about slot order and the included title stay. I considered adding thin private wrappers named for what they do, but that would keep the opaque names alive. The overrides must carry exactly the base names, or @Override will fail to compile.

The same renaming is needed in ActivityRegisterMainBindingImpl, ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl and the remaining binding classes. A partial rename would leave some classes failing to override correctly. A test should inflate the login layout and check three things: the root tag is set, the title's pending state shows up in hasPendingBindings, and invalidateAll followed by executePendingBindings also executes the title binding.